The media-store image source calls a UI-layer query helper on newer Android versions, so the media code depends on the app's UI utilities. It should query the ContentResolver itself, so that the media layer stands on its own and keeps returning the same images.

Right now, on the Bundle-based query branch, MediaStoreImageSource builds queryArgs with bundleOf. The selection is a MIME_TYPE match, and the arguments go in under QUERY_ARG_SQL_SELECTION_ARGS. The call then goes through ContentQuery.query from app.ui.util instead of straight to the resolver. A class that only needs a ContentResolver should not import from the UI utility package, and the wrapper adds nothing here: the platform's resolver.query(uri, projection, queryArgs, cancellationSignal) already takes the same Bundle. So I call resolver.query directly with a null cancellation signal and drop the import. The fallback branch, which builds a plain selection string, stays as it is.

The result can still be null, just as the wrapper's probably could, so whoever consumes the cursor still has to handle null. ContentQuery may have done more than forward the call, such as logging or error handling, so I need to check that before relying on the direct call. If nothing else uses it, it can be removed alongside this change. A test should confirm that on the Bundle path the resolver gets the same uri, projection and selection arguments, and that the returned images are unchanged.